DubbingDetailViewModel refers to the lifecycle, RxJava and Kotlin runtime types it uses through short, unclear names such as n, q, i_2, h_2, d_2 and j. These names do not match the public APIs those libraries expose, so the class is hard to read, and anyone changing it has to guess what each call means. I want the view model written against the real library types and methods. Loading, saving, clearing and syncing must behave exactly as they do now, because the dubbing screens rely on that behaviour. The related dubbing play classes need the same treatment.

The view model holds four live data fields built as n, and loadDubbingDetail calls n.a with a q observer whose callback is also named a. The background work is an anonymous i_2 that receives an h_2 emitter and calls it.a(""). A d_2 consumer then writes the result back with .b(...). Parameter checks go through j.b, j.a and j.a(Object, Object). The companion's obtain builds a provider with x.a and w.b_2. The sorting and id-joining in syncDubbingDetails go through d.a.h_2 and d.g.b_2. Each of these matches a well-known API: MediatorLiveData.addSource with an Observer's onChanged, ObservableOnSubscribe.subscribe with an ObservableEmitter's onNext, Consumer, setValue, and Intrinsics' checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe. The rest are ViewModelProviders.of, ViewModelProvider.get, and the kotlin collections and sequences helpers.

The trouble is readability, not logic. I could add comments to explain each short name, but then the code and the library docs would still disagree, and every new reader would have to learn the mapping again. Importing the real types and calling the real methods puts that knowledge into the code itself. I am keeping the structure as it is: the same anonymous classes, the same casts, and the same static accessors such as getRecordResultLiveData and getClearDoneLiveData, now typed as MediatorLiveData. That keeps this a renaming and not a redesign. The companion's obtain takes a FragmentActivity and keeps its ViewModelFactory over LearnRepository.instance.

Some mappings need care. In syncDubbingDetails, the old joinToString-style call passed nulls with a defaults mask of 63. Calling SequencesKt.joinToString directly means I have to pass the defaults myself: ", " as separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker, and null as the transform. If any of those drift, savedAudioIds and originAudioIds could still be equal, but only if both sides drift the same way, since neither string is used anywhere except in that comparison. Here equality is what decides whether rows are kept or recreated, so both sides must use the same arguments. The index guard inside each loop becomes CollectionsKt.throwIndexOverflow, and the null-data branch keeps Intrinsics.throwNpe. The Consumer anonymous classes keep their a(String) method. I still need to check that the overridden method beneath each one, probably the accept entry point, forwards to a. Otherwise nothing would be posted.

Edge cases must stay as they are. When result.getData() is null, subscribe still emits "", so the consumer still posts the result, for example an error, and dubbingDetailBean is left unset. needDubbingList.clear() still runs on the calling thread before the IO work. saveRecordResult still depends on the cache row that syncDubbingDetails creates, and still stores the audio result in mimeType. The local video path still replaces the cached path only when it is non-empty.

Other files need the same work. DubbingPlayFragment uses ReceiverGroup, DataSource, setVolume, putBoolean and putString. AudioCoverView extends BaseCover and implements OnGroupValueUpdateListener with filterKeys, onValueUpdate, onPlayerEvent and onReceiverBind. UrlListSubscriber becomes an ObservableOnSubscribe. These have to compile together, because RxSubscribeKt.subscribeOnIo now receives ObservableOnSubscribe and Consumer instances. Its signature still needs a look to confirm it accepts these types.

A test should pin the behaviour that the renaming could quietly break. After loadDubbingDetail, dubbingDetailLiveData should receive the result both on success and when data is null. For syncDubbingDetails, saved ids 3, 1, 2 against fetched 1, 2, 3 should count as a match and keep the rows, while a differing set should rebuild them. audioList should end up in ascending id order. setPlayRange, saveRecordResult and clearRecords should each deliver their value to the matching live data.